Pins on the map screen should be comfortably large, about 54 by 60 dp, so people can see them and hit them reliably with a finger. The map test should fail if a pin is ever drawn smaller than a normal touch target.

The map test opens the نقشه tab, waits for the three Vanak pins and then taps one by name through tapPin. That only proves a pin exists and takes a programmatic tap. It says nothing about how large the pin is on screen. A tiny marker would still pass, even though a real user could barely find or hit it. The pin graphic itself does not change in the other changed files.

In the test, I will wait until the named pin's icon has an intrinsicWidth of at least 48 dp, converted to pixels with the display density from the application context. I compare against 48, the common minimum touch target, rather than the exact 54 dp. That keeps the test from depending on rounding or how the drawable is scaled. I use waitFor rather than a one-off assertion because icons may be applied after the pins first appear. The check reads pins from the scenario, so the pins helper has to return each marker's icon by name.